The checkbox on a downloaded-content row can crash the app when its checked state changes while the row is being removed or rebound, or when no item sits at that position. Toggling a checkbox should never crash, and the item's finished state should update only when a valid item exists.

Right now the checkbox's onCheckedChanged listener takes getAdapterPosition() and indexes getItems() with it straight away, casting the result to Download_Contents and calling setFinished. If the holder isn't bound to a live adapter position, for example during a removal animation or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that throws. The list can also probably hold a null entry at that position, and calling setFinished on it then throws a NullPointerException.

I'll read the position once into a local and return early if it equals NO_POSITION or the item there is null. Otherwise I set the flag and go on to the itemClickListener call as before. That call still uses getAdapterPosition(), so it stays as it is. Removing the listener before rebinding is another option, but that touches more code. A test should pin down that toggling while the position is NO_POSITION, or while the item is null, neither crashes nor fires the click listener.